In the view-solution options list, recycled rows can keep stale state from the option shown there before. The option image may stay hidden for rows that should show it. For multi-answer questions, a correct option the user did not pick can still show the right-answer mark left over from an earlier row. Each row should show only its own option's state.

ViewSolutionOptionsAdapter's bind code sets visibility on linOptionsParent in both branches of its first check, but imgOption is only touched in some paths. Once a recycled holder has had imgOption hidden, it probably stays hidden when the row is reused for an option that needs it. The fix is to set imgOption to VISIBLE in the else branch next to linOptionsParent, so each path sets the image's visibility explicitly. In the optionType == 2 case where model.isCorrect and the option is not isSelectedMultiAnswer, only imgCheckButton's background is set. An imgRightButton made visible for an earlier option stays on. I hide imgRightButton there.

I prefer setting these views in each bind over resetting everything at the top of bind, because that matches how linOptionsParent is already handled. The other branches of the optionType == 2 block still need a look to confirm they set imgRightButton themselves. The practice option adapter gets a matching fix for the same recycling problem, while the saved option adapter instead clears imgOption's Glide load. A test should scroll a long list so that holders are reused. It should check that imgOption shows again after being hidden, and that a correct option the user did not pick never shows imgRightButton.